The multi-PK hint in the PK type selection popup appears for any user who is allowed multi-PK and has not seen it yet, even when the tab layout does not call for it. It should appear only in the intended tab situation. Separately, the hint dialog is left open when the activity is finishing. It should be closed then too, so it does not outlive the screen.

Inside `manager.post`, the popup reads `isAllowMultiPkFlag()` from the current room info. If that is true and `LiveConfigs.isMultiPkHint(2)` is false, it stores flag 2 and calls `showMultiPKHint()`. Nothing ties this to the tab state, so the one-time hint can fire, and use up its single showing, in a layout where it is probably meaningless. I add `oldPkTabSize == 2` to the condition. That keeps the flag untouched in other layouts, so the hint can still show later in the right one. Because flag 2 is written only inside the guarded branch, I don't need a separate store. I still need to check where `oldPkTabSize` is assigned, to be sure it already holds the right value when the posted block runs.

`dismissHintDialog` skips dismissing while `manager.context.isFinishing`. That is exactly when the dialog should close, otherwise it probably leaks its window. I drop that guard and keep `isShowing` plus the try/catch, so any failure during teardown is still only logged.

Tests should cover three things: the hint shows once when `oldPkTabSize` is 2, it never shows and leaves flag 2 unset for other sizes, and a showing dialog is dismissed while the activity finishes.